The remote-control fragments do not agree on which context they use to build their ExitDialog notifier and their context field. Some use getContext(), others an unclear helper, z(). Every fragment should use its hosting activity, so dialogs and theme or preference lookups behave the same across all remotes.

In this fragment, onCreateView assigns context from z() before the rootView check, so it runs on every call. initViews builds the ExitDialog notifier from z() as well. The theme-preference check and applyTheme then read context. What z() returns is unclear from its name. The sibling fragments use getContext() or z() for the same purpose. A dialog helper probably wants an Activity and not a bare Context. I would still check ExitDialog's constructor to confirm which type it takes and that an Activity works.

I will replace both calls with getActivity() here and make the same change in every fragment that uses z() or getContext(). I won't keep per-file variations. getActivity() can return null after the fragment detaches. onCreateView and initViews run while it is attached, so that case should not arise there. A test should inflate the fragment with theme_pref_folder set to something other than "default". It should confirm that the theme applies and that the notifier can show its dialog.